In the gift-money screen, two things go wrong. Typing a partial custom amount such as "." crashes the app instead of being treated as no amount. The Alipay wap payment opens the callback URL without the order id, so the payment page does not know which order to pay.

In doAliWapPay I build an empty RequestParams and turn it into a URL from the selected platform's callback_url. Nothing identifies the order, even though orderid is passed in. So I put "orderid" into the params before calling toUrl, and both the _blank branch and the other branch get it. Other callers of that callback probably expect the same key, but I still need to check the server side to confirm the parameter name.

In the custom-amount dialog handler, Float.parseFloat on the input throws NumberFormatException for input like ".". That is probably an uncaught exception on the UI thread. Blocking those characters in the input field would not help, because "." is a valid prefix while the user is still typing. Instead I catch the exception and treat the value as 0. It then falls into the existing "less than 2" path, which shows the message, resets the radio buttons and refuses the amount. Tests should cover: "." gives the minimum-amount message with no crash, "2" is accepted, and the generated URL contains orderid.